The app's Koin setup builds its module list from opaque numbered lambda wrappers for the config, view-model and UI declarations. Nobody can tell what each one registers, and they can't be reused elsewhere. The startup module list should instead reference named, readable module definitions, so the dependency graph is clear and maintainable.

Right now AppSetupLambda hands application.modules a list whose first three entries wrap ConfigLambda(0), ViewModelModule(22) and UiLambda(6) in module(moduleDeclaration = ...). The integer arguments are unclear, and it isn't obvious from here what each one binds. wartaModule and bootstrapModule are already plain module values, so the fix is to bring the first three into line with them. Config moves to coreModule from the core DI package. ViewModelModule gets exposed through a module property rather than being constructed with an index. The UI entry currently appears to declare nothing the app needs, so it becomes an empty module {} placeholder. After that, the ConfigLambda and UiLambda imports can go.

Other files have to change with this. coreModule needs to exist and carry whatever ConfigLambda registered. ViewModelModule needs a companion or object module. I still need to check whether anything else references the old lambda classes. Keeping the order of the list means override and resolution behaviour stays the same. A test should start Koin with this list, or run Koin's module verification, and confirm that MainActivity's dependencies and the view models still resolve.